When the system cancels a touch gesture while several fingers are down on a multi-touch control, only one finger's button or target is let go. Any other fingers' inputs stay stuck pressed. A cancel should release every pointer still down so no input is left held.

In MultiTouchLayout's onTouchEvent, ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. It calls releaseTarget or releasePointer (depending on multiTouch) only for pointerId, which is probably the id of the pointer at the action index. That fits UP and POINTER_UP, which concern one finger. CANCEL is different: it ends the whole gesture, and no further UP events come for the other fingers. Every pointer other than the one at the action index keeps its target bound or its pointer tracked.

I'll give CANCEL its own case. It loops over getPointerCount() and releases getPointerId(i) for each pointer, using the same multiTouch branch as before. UP and POINTER_UP stay single-pointer. ShoulderButtonLayout and ActionButtonPanel share the same fall-through, so they need the same split. A test should send down, pointer-down, then cancel with two fingers and check that both buttons report up.